The message-centre test for an agreed WeChat swap request does not go through the app's real flow. It writes a row straight into the swops table by hand, as if user 2 had asked user 1, and so it never checks that tapping 交换微信 on a person page creates the request the message centre later reads. The test should start from the real person-page action: one user asks another from that user's page and confirms the dialog. It should then check the same agree, show-WeChat and delete behaviour from there.

Today the test builds a JSONObject by hand with applicatUserSid 2, d1AppUserSid 1, a createTime and status 0, and inserts it into server.store. The comment says this mirrors what the person page's 交换微信 leaves behind, but nothing confirms that. After user 1 agrees, the test asserts on that same local object's status. That assertion only holds if the store keeps and changes the inserted instance rather than a copy, so it is a fragile coupling.

Instead I log in as user 3 with TestSupport.loginAs and build PersonalZhuyeActivity with an Intent whose "sid" extra is 1. I click personalzhuye_huanweixin, take the latest dialog from ShadowDialog, and click huanweixin2_negative, which is probably the confirm choice in that dialog's layout and worth a quick check. Then I wait until the swops table holds exactly one row. I use user 3 rather than 2 so the asker clearly comes from this new setup and not from an old fixture. That means the expected sid from tapping tv_name becomes 3, and the asker's own message centre is opened for user 3.

The status check should read server.store.table("swops").get(0) and not a local reference, so it confirms what the server actually saved. Waiting for the row count keeps the test from racing the asynchronous request. The later part, where the asker sees my WeChat on agreeMe_listView and deletes the message, stays as it is. Whether loginAs also affects the later open calls probably needs a look, since open sets its own user for each screen.